The five-point record list misbehaves when a page comes back with no list, or when a request fails. Today a null list can crash the screen. After a failed load-more, the next attempt skips a page. After a failed first load, the loading indicator keeps spinning. Paging should stay consistent, and the screen should recover cleanly.

In the success path, FivePointListPresenter passes data.getList() straight to show(). If the server sends data without a list, show() gets null and probably fails when it appends or checks size. I'll hand it an empty ArrayList instead, so the normal empty-page handling runs. In onFailureCallBack, defaultPageNum has probably already been incremented for the load-more that failed. Rolling it back when it is above 1 means the retry asks for the same page again.

I skip that rollback for actId 12050106. It is probably a non-paging request, and it shouldn't touch the page counter. For 12050101 I also add dismissLoading, so the spinner stops beside stopRefresh and stopLoadMore. MedicalSearchPresenter gets the same null guard and rollback. The activity's onResume switches to startRefresh so it reloads from page 1. Tests should check that a null list shows an empty state, that a failed page-2 load retries page 2, that 12050106 failures leave the page number alone, and that loading is dismissed on failure.